The optional search screen has three problems. A search that matches nothing shows the empty view and a toast, but the previous results stay in the list behind it. Clearing search history rebuilds the history view, but the old entries come straight back because the stored history list is never emptied. After the fragment's view is destroyed and recreated, for example when returning from the back stack, history-clear events no longer reach the screen at all. The screen should reflect each of these states correctly.

Today, when `result.getMemberBeans()` is empty, the handler shows the toast, dismisses the progress dialog and shows `emptyView`, but it leaves `mList` and `mSearchAdapter` alone. Stale rows from the last successful search stay behind. In the zero-match branch I will clear `mList` and hand it to `mSearchAdapter.setData` with the current trimmed search text and `false`, matching how the adapter is fed elsewhere. `ClearHistoryEventSubscribe` only calls `clearSearchView()`, which rebuilds the view from `mHistoryList`. Since that list is never emptied, the old history simply reappears. I will clear `mHistoryList` before rebuilding.

The delivery problem is a lifecycle mismatch. EventBus registers in `onCreate` but unregisters in `onDestroyView`. Once the view is torn down while the fragment instance survives, `onCreate` does not run again, so the subscriber stays unregistered for the rest of the fragment's life. Moving the unregister into `onDestroy` is an option, but then events could arrive while `mBinding` is null and touch a dead view. I prefer to register again in `onCreateView`, so registration follows the view lifecycle. EventBus throws if the same subscriber registers twice, and on first creation `onCreate` has probably already registered it, so the call must be guarded with `isRegistered(this)`. The comment in `onDestroyView` needs updating to name both registration points.

Tests should cover four cases. A search that returns results and then one with zero matches should leave the adapter empty and show the empty view. A `ClearHistoryEvent` should leave `mHistoryList` empty after the rebuild. Destroying and recreating the view should still deliver `ClearHistoryEvent`. The very first `onCreateView` should not throw a double-registration error.